The navigation bar's title area, title icon, blue system right button and pager tab do nothing when used. A click on the title area is never heard, disabling the blue button has no effect, and the pager tab never shows page titles or icons. All four need to respond to the bar's methods.

The NavigationBar constructor looks up rightRightBtn, titleText and backBtn from the inflated layout, but it never looks up the title layout (R.id.three), the title icon, the blue system right button or the pager tab. Their fields are probably left null, so setTitleOnClick, setSysRightBlueBtnEnabled and setViewPager have nothing to act on. The constructor's context is not stored either. I will do these lookups in the same place as the existing ones, cast to RelativeLayout, ImageView, Button and PagerSlidingTab, and keep the context. Building these views in code is not an option, because the layout already declares them.

PagerSlidingTab only has a protected no-argument constructor that passes null to its super, so it cannot be inflated from XML. It needs public (Context) and (Context, AttributeSet) constructors. These must set up tabsContainer, the paints and PageChangeRelay, and the relay has to get its owner set. A test should check that a click on R.id.three fires the title listener and that disabling the blue button works. It should also check that the pager tab reports the current page's title and builds one clickable icon child that changes the pager's page.